The Short2ShortFunction lambda classes, such as Short2ReferenceFunction$$ExternalSyntheticLambda17 and its siblings, carry two versions of several boxed methods. There are Object-returning get, getOrDefault, put and remove taking Object arguments. Beside them sit Short-typed versions, with get and remove renamed to get_2 and remove_2. Callers of get(Object) or remove(Object) get back Object, not Short, and the underscored names are confusing to read. Each of these classes should expose one boxed get(Object) and one boxed remove(Object) that return Short, with no duplicate Object-typed overloads.

Today each of these classes has a pair for each boxed lookup. One is get(Object) returning Object, which forwards to Short2ShortFunction$_CC.$default$get. The other is get_2(Object) returning Short, which forwards to $default$get_2. remove and remove_2 follow the same pattern. There are also getOrDefault(Object, Object) and put(Object, Object) overloads that return Object, next to the Short-typed getOrDefault(Object, Short) and put(Short, Short). Java cannot have two methods that differ only in return type, which is why the Short versions carry different names. So anyone calling get(Object) or remove(Object) on these objects lands on the Object-returning variant.

My plan is to use covariant returns. I keep a single get(Object) and a single remove(Object), declared to return Short, and have them forward to the existing get_2 and remove_2 helpers. The Short-typed getOrDefault and put already have the shape of the generic interface methods, so I can drop the Object-typed getOrDefault and put overloads. I prefer this to keeping both names and pointing one at the other: a plain overriding method with a narrower return lets the compiler produce whatever bridging the erased signatures need, and it leaves one name per operation. The primitive overloads stay as they are, including get(short), which goes to the $r8$lambda helper, and put(short, short) and remove(short).

The same edit applies to the sibling lambda classes for Short2Long, Short2Char, Double2Short, Short2Double, Object2Short and probably others. One edge case: callers that reach get(Object) or remove(Object) through an erased interface type used to hit $default$get and $default$remove. After the edit they hit the _2 helpers, so whether those helpers return the same values still needs a look. The same goes for whether $default$get and $default$remove are still used anywhere else. A test should check three things: get(Object) and remove(Object) return Short, no Object-returning duplicates remain, and calls through a raw or erased reference still give the same results.